The points center, and the other fragment screens, still build against a non-standard repackaged support library whose transaction calls have unclear single-letter names. They should build against the standard support library instead, so the code reads plainly and no longer depends on that odd package.

Right now PointsCenterActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.lqsoft.app. Its tab switch calls fragmentTransaction.b(fragment) inside a try and fragmentTransaction.a() in the finally. These names say nothing about what they do. In context, the first shows the chosen fragment and the second commits. The standard classes expose these as show and commit, so moving the imports to android.support.v4.app means renaming those two calls to match. The behaviour should stay the same: if show throws, the exception is printed and the finally still commits the same transaction.

This can't be done one file at a time. Every fragment, pager adapter and activity that touches these types has to move together, or the Fragment types won't line up. AppMainActivity needs a rename to hide, show and commit. The pager adapters that extend f become FragmentPagerAdapter, and ViewPager moves to android.support.v4.view. Other callers in the project probably still use the old package and need a search. A test should confirm that switching tabs shows only the chosen fragment and that the transaction is committed.